The callable classes that back the DAO methods in TransferJobItemDao_Impl are named after argument shapes or vague verbs, not after the DAO method they serve. UpdateLongIntCallable, UpdateIntPairCallable, FindAllCallable and FindFirstCountCallable give no hint of what they do. The insert path runs through something called TransferJobItemUpdateCallable. Anyone reading or debugging the DAO has to open each class to learn which query it runs. We want each callable named for its DAO method, with cross-references in the doc comments kept accurate, and with no change in behaviour.

Right now every suspend method in TransferJobItemDao_Impl hands CoroutinesRoom.execute a small Callable. The class names describe types or generic actions rather than purpose. findItemsByJobUid uses FindAllCallable. countPendingItems uses FindFirstCountCallable, and the method that returns incomplete items uses FindAllListCallable. insertItem goes through TransferJobItemUpdateCallable, even though that class's own comment says it inserts through the INSERT OR REPLACE adapter. updateTransferredForId, updateStatusByJobAndNode-style work, resetItemsByJobUid and updateTransferred use UpdateLongIntCallable, UpdateIntPairCallable, UpdateIntIntCallable and UpdateLongIntStatementCallable. Two of those names differ only by the word "Statement", and that tells a reader nothing.

The fix I want is a pure rename: one class per DAO method, named after that method. That gives FindItemsByJobUidCallable, CountPendingItemsCallable, FindIncompleteItemsCallable, TransferJobItemInsertCallable, UpdateTransferredForIdCallable, UpdateStatusByJobAndNodeCallable, ResetItemsByJobUidCallable and UpdateTransferredCallable. I could fold the callables into anonymous inner classes in the DAO, but they share static helpers. UpdateLongIntCallable holds updateTransferred and executeAndRelease, and FindAllCallable holds readRows. Keeping the separate classes keeps that sharing as it is and keeps the change mechanical. Moving the helpers into a neutral utility class is also possible, but it is a larger structural change than the naming problem calls for.

The helpers move with their host classes, so every caller has to follow. UpdateTransferredCallable calls UpdateTransferredForIdCallable.updateTransferred. ResetItemsByJobUidCallable and UpdateStatusByJobAndNodeCallable call UpdateTransferredForIdCallable.executeAndRelease. The doc comments that say "also used by …" need the new names too, or they will point to classes that no longer exist. FindIncompleteItemsCallable presumably still calls FindItemsByJobUidCallable.readRows, and I need to check that its reference is updated. Each class also lives in a file named after it, so the files are renamed along with the classes.

The argument order must not shift while I edit the call sites. updateStatusByJobAndNode still passes status first and then uidOfParentJob, matching the placeholders in the shared UPDATE. resetItemsByJobUid still passes statusToSetTo before jobUid. updateTransferred still passes isTransferred before jobItemUid into a helper whose parameters are value first, then item uid. The inTransaction flags (false for reads, true for writes) and the cancellation signals on the queries stay exactly as they are. I also need to search for any other reference to the old names outside these files.

Since behaviour should be identical, the existing DAO tests are the real check. They should cover inserting an item and reading it back through findItemsByJobUid, the pending count including the zero-row case, the incomplete-items query, and each update. For the updates, a test should confirm that the right column changes on the right row. That would catch any accidental swap of the two bound arguments.